The dp-to-pixel helpers in ru.mibetec.base.utils are exposed to Java under the facade class ViewUtilsKt, a name that says nothing about what they do. Java callers such as the picker dialogs and small custom views should reach these helpers through a facade whose name reflects dimension conversion, so call sites read clearly. Conversion behaviour and every converted size must stay exactly as they are.

The Kotlin file holding dpToPxInt carries @file:JvmName("ViewUtilsKt"), so every Java caller writes ViewUtilsKt.dpToPxInt(...). The calls come in two forms, one taking a Context and one taking the view itself. TimePickerDialog uses the Context form for the 48dp cell height of both hoursPicker and minutesPicker. DatePickerDialog does the same for its day, month and year pickers. RateSelectView and PageControl pass `this` for star sizes, dot margins and the 16dp reserve in the maxDots calculation. Renaming the JvmName to DimensionsKt is the smallest move. It keeps the package and the functions as they are, so Kotlin callers are probably untouched, since they import the functions directly and never see the facade name. Moving the functions into a new file or class would create more churn for no gain.

Because the Java class name changes, every Java import of ru.mibetec.base.utils.ViewUtilsKt and every qualified call has to switch to DimensionsKt in the same change, or the build breaks. I still need to search the whole project for leftover references, including ones in other modules. Arguments such as 48, 35, 6, 12 and 16 stay exactly as they are, so layouts should not change. Any test only needs to pin down that dpToPxInt still returns the same pixel values through the new facade, for example that 48dp matches the old result.